The preferences data source has method names that say one thing and do another. `clearToken()` actually stamps the courses-progress sync time. `markOnboardingShown()` wipes every preference. `setUserId()` stores the refresh token. `isDarkMode()` reports whether the auth screen was shown. Callers read like they do something different from what happens, and that has already made the logout and sync code hard to trust. The interface no longer matches the implementation either.

Every operation should be named for what it really does, with the interface and all callers agreeing. Already-stored user data must keep working.

In `PrefsDataSourceImpl` almost every override carries a name unrelated to its body. `getUserId()` returns the persistent `unique_device_id`. `setUserId(refreshToken)` writes `refresh_token`. `getSelectedCourseId`/`setSelectedCourseId` touch `local_notifications_version`. `getStudyPlan`/`setStudyPlan` hold the API environment in `persistentPrefs`. `isLoggedIn()` is really the one-shot `first_launch` check. `setNotificationsEnabled` drives vibration, and `setDarkMode` drives the training hack. The KDoc comments even cross-reference each other by these wrong names ("true only after clearSession() has run"). The `UserPreferences` interface has drifted too. It declares non-null `getLastLessonDate()`, `getLastLessonDateTime()` and `getLastSyncTime()`, while the implementation returns null whenever the stored value is -1. Callers such as `UserRepository` and `VocabularySyncRequest` also call `getCurrentLanguage()`, which the implementation does not define under that name.

The cause is naming, not behaviour. I want every storage key and every body to stay exactly as it is, and only the names, parameter names and comments to change. I am not going to rename the keys to match the new method names. They live in `SharedPreferences` on installed devices, and renaming them would silently drop tokens, sync dates and the device id. Keeping the old names and adding clarifying comments would also be wrong, because the misleading names at call sites like `prefsSource.clearToken()` in `CoursesProgressSyncRequest` are the real hazard.

I am rebuilding `UserPreferences` around the actual operations, with these names:
- `getDeviceId`
- `token` and `refreshToken` as read-only properties, plus `setRefreshToken`
- `clear`, `isFirstLaunch`
- `getLastWodSyncDate` and `setLastWodSyncDate(LocalDate?)`
- `saveCoursesProgressLastSyncTime`
- `saveLastSyncTime`, `clearLastSyncDate`
- `mark…`/`is…` pairs for the four boolean flags
- `setVibrationIsOn`, `setTrainingHackEnabled`
- `getEnvironment`/`setEnvironment`

The date getters become nullable, matching the -1 sentinel. The interface gains a `refreshToken` getter, since there was no way to read it back, and `isFirstTrainingCompleted()` to pair with the existing `clearPendingSync`, renamed `markFirstTrainingCompleted`. `getAppearanceMode()` becomes an override, and the appearance-mode flow is named `observeAppearanceMode`. While I'm here I'm aligning two small call styles with the surrounding code. The epoch conversions become `epochSecondToLocalDateTime(raw)`/`epochSecondToLocalDate(raw)`. The `obFlowToApiMapper` call becomes `toApi`. Both still need checking against the helper and mapper signatures.

The edge cases must keep their behaviour. `setLastWodSyncDate(null)` writes -1, which reads back as null. `clear()` removes everything in `prefs`, including the token, `first_launch` and the language. It leaves `persistentPrefs`, so the device id and environment survive logout. Because Android 11+ reports `clear()` with a null key, `onSharedPreferenceChanged` skips it, and none of the update flows re-emit. I am only correcting that comment's reference. `isFirstLaunch()` still returns true once after install or after `clear()`. `getCurrentSystemLanguage()` still captures the device language on first call and ignores later locale changes.

Callers have to follow the new names:
- `UserRepository`: logout via `clear()`, login via `setRefreshToken`, the word-of-day sync via `getLastWodSyncDate`/`setLastWodSyncDate`, and `logSessionStart` via `isFirstLaunch`
- `CoursesProgressSyncRequest`
- `VocabularySyncRequest`
- `SystemNotificationsRepository`
- `GetSystemLanguageAction`, which should read through `prefsDataSource.getCurrentSystemLanguage()`

Other users of the old interface names probably exist, and the compiler will find them.

Tests should pin the key contract rather than the names. Each setter writes, and each getter reads, the same key as before. The two null round-trips hold: an unset `getLastSyncTime()` is null, and `setLastWodSyncDate(null)` reads back as null. `clear()` keeps `getDeviceId()` and `getEnvironment()` stable. `isFirstLaunch()` is true once, then false, then true again after `clear()`. `isFirstTrainingCompleted()` is false until `markFirstTrainingCompleted()` runs.